The battery card with the single arc gauge does not fit the shared refresh contract that the other battery and weather widgets are moving to. It still implements the older `Refreshable2` interface. It also tints its icon through a project-local drawable helper that is being retired. The inset arithmetic for its inner panel comes from a layout helper rather than the common wave/geometry math utilities. The card should keep drawing and refreshing exactly as it does now, while relying on the same interface and helpers as its sibling widgets, so that the old duplicates can go away.

Right now `BatteryChargeView3` implements `Refreshable2`. In its constructor it wraps and tints a freshly loaded `battery_charge_90degree_rotated` drawable through `drawable.DrawableUtils`. When it draws the inner panel, it takes the right and bottom edges from `LayoutHelper.inset(unit, 5, 2, width)` and the matching vertical call. Its sibling views are already being moved over. `BatteryGaugeView9` now implements `Refreshable`, and `ClockFormatView` swaps `WeatherWidget` for `Refreshable`. The others swap their local DrawableUtils variants for `DrawableCompat` and route small arithmetic helpers through `WaveMath`. This card needs the same treatment, or it keeps the old interface and helper package alive on its own.

For tinting, I use `DrawableCompat.wrap` and `DrawableCompat.setTint` directly. They are the library calls the local wrapper most likely delegated to, so behaviour should not change. Keeping the one-off wrapper would only preserve a dependency everyone else is dropping. For the panel edges, the left and top are computed inline as (5 * unit) / 2 and (5 * verticalUnit) / 2. The right and bottom edges read as "size minus 5·unit/2", and I route them through `WaveMath.subMulDiv`. I still need to confirm that `subMulDiv`'s argument order and operation match `LayoutHelper.inset`, and that it takes floats here, so that the panel stays symmetric. I also rename the field `level` to `percentValue`. Every reader of it, in this file and in any refresh task or touch listener that writes the battery level, has to follow. Those uses still need a look.

The interface swap means `Refreshable` must declare whatever this class currently overrides from `Refreshable2`. Otherwise the `@Override` annotations will break, so I need to check its method set. The sibling `BatteryChargeView2` overrides `scheduleRefresh`, which is probably part of it. A test should render the card at a known size and check that the inner panel rectangle matches the previous edges. It should also confirm that the widget's fixed 70% display and its refresh still work through the new interface.